The scorecard screen and the screens around it are hard to read and risky to change because many names say something different from what they do. A "selected group" call returns how many players there are. A "hole" lookup returns a player. "clear" on a view acts on the focused item. "setLabel" on a choice appends an option. Several tiebreaker checks carry generic names like "active", "available" and "flagged". I want these names to describe what actually happens, with no change in behaviour, so that later work on scorecards and tiebreakers is less error-prone.

The scorecard screen gets its player count from GameState.getSelectedGroup() and each player's name from GameState.getHole(pid).title. That reads as if it were iterating holes when it is really looping over players by pid. RoundScreen and HoleSettingsForm use the same pair, HoleScoreScreen uses the same GameState.getHole lookup, and RoundScreen even labels the result groupSize. The tiebreaker flow is worse. updatePlayerList checks rules.active and rules.isAvailable(currentHole), marks the preselected entry with holeState.isFlagged(pid), and stores the pick with courseStore.setHolePlayer. None of these names mentions a tiebreaker, so anyone reading the select handler has to guess what is being recorded.

The widget layer has the same problem. In the CourseView key handler, gridItem.enabled decides whether up and down scroll the grid. When the grid is built, gridItem.selected = true marks it as able to take focus. So "enabled" probably means "currently focused" and "selected" means "focusable". cardView.clear() runs on the select command, which is an odd name for activating the focused item. CourseChoice.setLabel is called in a loop over courseStore entries, so each call adds another option rather than setting one label.

I plan to rename rather than add wrapper methods or comments. The old names are actively misleading, and keeping both sets would only let the wrong ones spread. The new names are these:
- getPlayerCount and getPlayer for the two GameState calls.
- hasFocus and canFocus for the item flags.
- activateFocused for the view action.
- addString for the choice method.
- hasTiebreaker, isLastHole, wonTiebreaker and setTiebreakerWinner for the tiebreaker checks and setter.
- getStrokes in place of gameRules.getMark, since the paint code uses it to flag holes where a player receives strokes.
- showGame in place of RoundScreen.showHole, because the back command passes the game index.

Related renames in other classes have to land in the same change, or nothing compiles:
- RoundScreen's currentHole becomes currentGame and fontSizeIndex becomes fontSize.
- GameState.getSettings becomes getRound.
- setTitle and setEnabledState become setItemText and setShown.
- getCourseIndex becomes getGameIndex.
- Player level becomes sex.
- The DeviceProfile command-type fields get names that say which command they are for.

In this file, updatePlayerList still reads a currentHole field together with the game parameter. That looks suspicious, but this change is only about names, so I leave its meaning alone and will look at it separately.

The main risk is a rename that also changes meaning. For example, hasFocus has to be exactly the field that enabled referred to, not some different visibility flag. RoundScreen's setShown has to be the old setEnabledState, not a focus toggle. I also need to catch every remaining caller in files I haven't opened yet, so I will search the whole project for each old identifier rather than trust the compiler alone.

For testing, the behaviour should stay identical:
- The grid scrolls with up and down only while it has focus and maxScroll is positive.
- The tiebreaker list appears only on the last hole of a played game that has a tiebreaker.
- The player who currently holds the tiebreaker is preselected, and picking someone stores that player's pid through listIndexMap.
- The course choice lists every course label in order, with holeIndex selected.
- Back returns to the round screen on the same game.

A quick check of round setup and hole settings will confirm the player names and the visibility of each row.